For native ads, collecting a bidding token reports the provider-level event id 4020 alongside the ad-unit event 4520. That id already belongs to the per-instance token collection event, so provider token collection looks like instance activity in analytics. Native ads should log COLLECT_TOKEN only at the ad-unit level, the way the other ad units do, so the event streams stay consistent across formats.

The native table in AdUnitEventTracker maps COLLECT_TOKEN to EventIdPair(4520, 4020). A nearby comment calls this out: the native COLLECT_TOKEN "also has a provider id, unlike the other units." The same table maps INSTANCE_COLLECT_TOKEN to EventIdPair(4020, -1). So a single native token collection can emit 4020 twice: once as the provider half of COLLECT_TOKEN and once for INSTANCE_COLLECT_TOKEN. Neighbouring token entries, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, already carry -1 as their second id. I set COLLECT_TOKEN's second id to -1 as well. I also delete the comment, because it would now be false.

Keeping 4020 and dropping the instance entry is the other option the table suggests. I reject it because 4020 is the instance-level id and INSTANCE_COLLECT_TOKEN is the right owner for it. The rest of the native table is untouched.

Whatever reads an EventIdPair should probably treat -1 as "don't emit," since many entries already use it; that is worth confirming. I should also check whether callers pass provider-specific data with COLLECT_TOKEN for native ads, because that data may now go nowhere. A test should check that the native COLLECT_TOKEN resolves to 4520 with no provider id, and that INSTANCE_COLLECT_TOKEN still maps to 4020.